The thematic threads home list misbehaves when it is refreshed while a page is still loading. An old response can land after the reload has reset the list, so stale results get appended or replace the fresh ones. After the list has once reached its end, it can stay stuck there. A failed population step can also leave loading blocked for good. A refresh should always give a clean first page with paging working again.

The reload path sets mPageNum back to 1, clears mHotTopicsLastPos, regenerates the AB test session code and calls loadNextPage. It does not clear mIsEndOfList, so once a load has hit the end, paging probably stays off after a refresh. Worse, loadNextPage returns early while isDataLoading is true. So a reload during an in-flight request does nothing new, and when that older request's onResponse arrives it is handled against the reset mPageNum, mixing old-page data into the page-1 flow. Separately, populateThreadsAfterAPICalled returns early when the activity, view or newList is null without clearing isDataLoading, which would block every later load.

My plan is to reset mIsEndOfList alongside mPageNum on reload. I will capture mPageNum into a final local when the request starts, and in onResponse compare it with the current value. If they differ, I clear isDataLoading and call loadNextPage again so the current page gets fetched, rather than trying to cancel the request. The null-guard branch in populateThreadsAfterAPICalled needs braces so it can clear isDataLoading before returning. A test should pin three things: a reload during a pending page-2 request ends with only page-1 data, a reload after reaching the end lets paging resume, and a populate call with a null list still allows the next load.